The Contact Us page does not follow the student chosen in the main menu. It always loads the first saved student's contacts. Worse, tapping a teacher's email opens the compose screen with the wrong student's details: the user id, token, student id and name are taken by the tapped teacher's row number, not by the student being viewed. Parents with more than one child see the wrong contacts and may send mail under the wrong child's identity. The page should open on the student the main menu passes in, and emails should carry that student's credentials.

Right now the page always starts with getData(0), so the "position" argument the main menu supplies is ignored and the first student is loaded. In the contact list's email action, the intent extras userID, token, studentID and userName all come from mStudentsList.get(position). Here position is the index of the tapped row in mDataSet, the contacts adapter, not a student index. That mixes two unrelated lists. It sends a random student's credentials, or it throws when the row index goes past the student count. Only teacherID and teacherEmail correctly use the row position.

I'll read the initial student from mBundle.getInt("position"). The sibling calendar fragments read the same key. I'll also record the student index in a field, studentPosition, at the top of getData. Doing it inside getData rather than only at creation means that any later call that switches the student keeps the field in step with the data on screen. The email action then takes the student fields from mStudentsList.get(studentPosition) and keeps the row position for the teacher fields. If the argument is missing, getInt returns 0, which matches today's default. Unlike the calendar pages, this call is not wrapped in a try/catch. An out-of-range position from the menu probably fails inside getData, so I need to check how getData indexes the student list. I also need to confirm that mBundle really holds the fragment's arguments at that point.

The other pages get matching fixes, each tracking its selected student, sending per-user tokens or reading the ID extra as a String. They don't require anything more here. A test should open the page with position 1 and check that the second student's contacts load. It should then tap the email action on a contact row whose index differs from 1. The intent should carry student 1's userID, token, studentID and userName, together with that row's teacherID and teacherEmail.